Acting on a remote-access choice in the QewActivity dialog resets the engine up to twice, even though all it should do is update a few preference flags. That can throw away engine state the rest of the app still uses. The action should only make sure the engine is available, then record the choice.

Right now `perform()` clears the current dialog and calls `QewEngineManager.resetEngine()`. It then sets the out-of-home reminder flag and switches on `QewActivity$1.actionSwitchMap[this.action - 1]`. Case 1 resets again and clears the remote-access-worked flag. Case 2 resets again and marks the reminder as no longer working. Other map values only run the common steps. None of the reset calls use a return value. Their only job seems to be making sure the engine exists before `PreferencesManager` is touched, but they also rebuild it. That cost is paid twice on the two real branches.

I'll replace each reset with `QewEngineManager.getInstance()`. Elsewhere the code already calls it by itself right before a `PreferencesManager` write, for example in `DrmReactivationTask`. I'd rather not drop the calls outright, because the preference writes may rely on the engine being initialized first. I keep the order of calls and the switch exactly as they are. Any other callers of `resetEngine` still need a look. A test should run each action value and check two things: the engine instance is the same object before and after, and the expected preference flags are set.